The hotel area filter screen's state names don't describe what they track, which makes the column logic hard to follow and easy to get wrong. The flag named showAll really means "the district column is visible". The flag named stationSelected really means "the station column is visible", not that a station was picked. The area index is called cityIndex. The click listeners for the station column and the cancel button carry generic or inaccurate names. Please rename these so each name matches its role, with no change in behaviour.

In the type click listener, picking type 0 hides both the district and station columns and clears showAll and stationSelected. Type 3 shows both columns, scrolls each back to its first entry, and sets both flags. Any other type shows only the district column, setting showAll and clearing stationSelected. So showAll is true exactly when the district column is visible, and stationSelected is true exactly when the station column is visible. Neither name says that. "stationSelected" reads as though the user tapped a station, yet it is set on entering type 3 before any station tap. confirmSelection and the district item listener depend on these flags, so a misleading name there invites bugs. I'll rename them districtShown and stationShown, which fit the setVisibility calls they sit next to.

I'm choosing a rename rather than deriving visibility from the views themselves, such as checking getVisibility. That keeps the behaviour identical and avoids coupling confirmSelection to view state. I'll also rename cityIndex to areaIndex, since it holds the area groups for type 3, not cities. FilterThirdItemClickListener becomes FilterStationItemClickListener, and FilterResetListener becomes FilterCancelListener, since it delegates to cancelSelection. The reset button variable in onCreate becomes filterCancelButton to match.

Every read and write of the two flags has to move together: this listener, the district sub-item listener's reload guard, confirmSelection's branch on which list supplies "an", and the comments that mention them. Constructor sites in onCreate need the new class names. Nothing in the logic should change. A test should confirm that type 0 returns an empty "an". A district-only type should return the district name, and type 3 should return the station name at stationIndex, all exactly as before.